Launching navigation in Amap or Baidu Map breaks when the destination title contains characters like &, # or spaces. The title is pasted into the navigation URL as-is, so parameters get split. The destination name must reach the map app intact.

Right now `title` is concatenated raw into both URLs. For Amap it goes into `&poiname=`, followed by `&lat`, `&lon` and `&dev`. An `&` inside a place name starts a new parameter, and a `#` begins a fragment, which cuts off the coordinates. There is even a comment admitting this. The Baidu branch has the same problem after `|name:`. There it is worse, because the URL ends with a `#Intent;...;end` suffix that a stray `#` in the title would corrupt.

The fix is to wrap `title` in `Uri.encode` in both places and drop the stale comment. `Uri.encode` percent-encodes reserved characters and non-ASCII text, so Chinese names stay valid too. I leave the hard-coded strings alone, including `sourceApplication`, region and src. A null `title` probably needs a look, since `Uri.encode` returns null for it and that would give "null" much as the old concatenation did. A test should open navigation with a title like "A&B#C" and check that the parsed `poiname` equals it exactly and that lat and lon survive.